The collection screen misbehaves whenever a request goes wrong or data arrives out of order. If a load-more page fails, the footer stays stuck loading, swipe-to-refresh stays disabled and the page number is already advanced. Pulling to refresh before the categories load, or getting an empty or error category response, crashes. Tapping a category while a page is being appended mixes results. Items appended in edit mode don't show edit state, and the end-of-list check can be wrong. Paging, refresh and category switching should recover cleanly from failures and never crash.

Several problems in this activity share one cause: the code assumes every request succeeds and arrives in order. `httpCallBack2` handles the success case only. It sets `TOTAL_COUNTER`, then either replaces the list (`type == 0`) or appends to it, and it re-enables `mSwipeRefreshLayout` at the end. If the response is not a success while loading more, nothing happens. `pageNo` has already been incremented, the adapter footer stays in its loading state, and swipe-to-refresh stays disabled because the append path turns it off. A transport error is not handled in this callback at all, so the same thing happens and the refresh spinner may keep spinning too.

To fix that, I add an else branch for the unsuccessful response when `type == 1`. It decrements `pageNo`, calls `returnGoodsAdapter.loadMoreFail()` so the user can retry, and re-enables swipe. I also override `onError` to do the same rollback, and to call `setRefreshing(false)` so a failed first page doesn't leave the spinner on. I keep calling `super.onError` so whatever the base callback does still runs. Rolling back `pageNo` is better than refetching, because the adapter's retry goes through the normal load-more path and asks for the same page again.

The crashes come from indexing. The category callback calls `getData().get(0)` without checking the code or whether the data is empty. I return early in those cases. `onRefresh` calls `sortTopAdapter.getData().get(topPosition)`, and the existing comment admits that a category must already exist. Swipe-to-refresh can fire before the categories arrive, or after they failed. So I guard against an empty category list, stop the spinner, and return. That makes the comment true, and I reword it to say so.

Two smaller correctness issues remain. Newly parsed `ProCollectBean`s never get the current `isEdit` flag, so items appended while editing show no edit state. I set it on every bean before it reaches the list, on both paths. The end-of-paging check in the append branch compares `returnGoodsAdapter.getData().size()` with `PAGE_SIZE`. After the first page the adapter size is cumulative, so that comparison almost never triggers. `mCurrentCounter` is the counter the paging logic already maintains, so I compare that instead. I still need to confirm how it is updated on append. Finally, a category tap calls `onRefresh` directly, which can race an append in flight. Swipe is disabled exactly while a page is appending, so I use `mSwipeRefreshLayout.isEnabled()` as the signal to ignore the tap. That reuses existing state rather than adding a new flag.

Tests should cover these cases. A failed or errored load-more should restore `pageNo` and show the retry footer. `onRefresh` with no categories should not throw. An empty or non-zero-code category response should be ignored. Appended items in edit mode should carry the edit flag. A short last page should end paging. A category tap during an append should do nothing.